On the tutorial screens, the second page's highlight keeps moving from item to item after the user leaves the tutorial. The repeating update keeps running against a screen that no longer exists. It should stop once the screen is gone, so nothing runs in the background or touches destroyed views. A test should hold this in place.

Tutorial2Fragment steps a highlight through its items on a timer, and the current index is kept in its field i. Nothing in the fragment ties that repeating callback to its lifecycle, so after TutorialsActivity is paused, stopped and destroyed, the callback probably keeps posting itself and advancing i. It likely also touches views that are already torn down. The fix belongs in the fragment: remove the pending callbacks when its view or the screen goes away. I prefer that to a guard inside each tick, which would still leave the loop scheduled.

I want a Robolectric test that builds the activity through an ActivityController and finds the Tutorial2Fragment among the support fragment manager's fragments. It lets 3000 ms pass so the highlight has had time to run, then destroys the controller and records i. After another 1500 ms, i must be unchanged. That pins down the one behaviour that matters: no tick runs after teardown. The test reads i directly, so I need to check that the field is visible from the test's package.